The protobuf message classes in com.garmevo.imsdk.proto.message, including ServerChatMessage, import MessageOrBuilder and Parser from a package named "unnamed". Those types are probably not on the classpath, so the module fails to compile. The classes should build against the protobuf-lite runtime they already extend.

ServerChatMessage extends GeneratedMessageLite, and its Builder extends GeneratedMessageLite.Builder. Both implement MessageOrBuilder imported from "unnamed", and Parser comes from the same place. Those imports are probably the reason the classes do not build. I could try to supply an "unnamed" package, but the classes already rely on com.google.protobuf for InvalidProtocolBufferException and GeneratedMessageLite. The lite runtime's interface for this role is MessageLiteOrBuilder, not the full-runtime MessageOrBuilder. So I point both imports at com.google.protobuf, switching to MessageLiteOrBuilder and keeping Parser under its own name. The outer class and the Builder then both implement MessageLiteOrBuilder.

The same fix applies to the sibling messages: GroupNotice, FriendDelMessage, FriendBlackMessage, GroupShock, BackDelMessage, ForwardMessage, CardMessage, and the others. Each one has to change at both its class and its Builder declaration. I should still search for any remaining "unnamed" references, and check whether any caller depends on the old interface type. The key test is that the module compiles. A round-trip parse through parseFrom would also show that Parser resolves to the protobuf type.